In the brand list screen, loading more results reads whatever is currently typed in the search box, not the keyword that produced the list. If a user edits the text without searching and then scrolls, pages for a different keyword are appended to the current results. Appended pages should always match the last search actually performed, or no keyword after the box is cleared.

Right now onLoadMoreRequested calls productPresenter.proBrand with the trimmed live text of et_search's edit text, plus pageIndex + 1. search() reads that same text into keyword, but nothing remembers it. So once the user types something new without submitting, the next load-more request asks for page pageIndex + 1 of a keyword that was never searched, and mixes those rows into the existing list. The clear listener reloads without a keyword, but load-more afterwards would still read the box. That is probably empty at that point, but it can drift again as soon as the user types.

I'll keep a query field on the activity, default "", and assign it in search() from the same trimmed keyword. I'll reset it to "" in the clear listener, and have load-more pass query instead of reading the view. Keeping the state in the activity keeps the view as input only. A test should type a new term without submitting, trigger load-more, and check that the request carries the previous keyword. It should also check that after clearing, load-more sends an empty keyword.